The shared test rig for our service tests can't simulate the phone being shaken. When a call comes in, the announcer flashes the torch and vibrates, and shaking the phone should stop both. Nothing verifies that, so the behaviour could silently regress. The rig should register an accelerometer with the emulated sensor system and let a test deliver a strong shake, roughly 3 g. Then a call-screening test can ring, confirm the torch is lit, shake, and assert the torch and vibration are off.

ServiceTestRig currently sets up permissions, a camera with a torch, battery level and the contacts provider. It has helpers such as torchOn() and vibrating() that read shadow state. Nothing in it involves SensorManager. Under Robolectric the SensorManager starts with no sensors. So if the service asks for the default accelerometer, it probably gets null and never registers a listener, and any shake test would have nothing to drive.

I'll create the accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and keep it as a field. In the constructor I'll add it to the shadow SensorManager, so the service finds it when it looks. A new shake() method then builds an event with SensorEventBuilder for that same sensor and sends it through sendSensorEventToListeners. That reaches whatever the service registered, so I don't need to touch any listener directly. For the values I'll use 30 on the x axis and 0 on the others. That is about 3 g, which should clear whatever threshold the service uses, though I still need to check the actual threshold. It matters that this is one clean reading on a single axis. If the detector wants several readings or a change from the previous one, a single event may not be enough, so that also needs a look.

The sensor has to be added in the constructor, before any service is built, or the service won't see it. The test that uses this is in CallScreeningServiceTest. It rings Alice's number, lets the announcement start, and checks that the torch is on while speaking. Then it shakes and asserts that both torch and vibration are off, without idling until the announcement ends. That way the test shows the shake itself stops the alerts, not the end of the announcement.